The SFTP plugin's option key for the dated directory structure is a bare string literal, "enableDatedDirectoryStructure". Wherever else the setting is read, it has to repeat that exact string, so a typo or rename quietly breaks it. The key should be defined in one shared place and referenced from there.

In the options map, SFTPPlugin registers the flag under the literal "enableDatedDirectoryStructure", wrapped in an ElementContainer around Flag(false). The code that later looks up this setting probably spells the same literal again. If the registration and the lookup ever differ, the flag always falls back to its default and nothing signals the mismatch. I want a single constant, SettingNames.ENABLE_DATED_DIRECTORY_STRUCTURE, used by both sides. Its value must stay exactly "enableDatedDirectoryStructure" so saved configurations keep loading.

I am leaving the other keys ("url", "username", "password", "mode") as literals for now, to keep this change narrow. The readers of the setting, probably in the processor, still need a look so they switch to the constant too. A test should check that the options map contains the constant's key with a default of false, and that toggling the flag through that key actually changes the directory layout.